Player callbacks and state checks across the video code compare against bare integers such as 2, 5 and -1 for playback states and error codes. Readers have to look up a comment to learn what each number means, and a wrong literal is easy to miss. The checks should use named player states instead.

In HomeVideoPresenter, the playStatusBlock callback shows and starts voiceView only when status equals 2 and the player window is visible. The 2 means "prepared/ready", which a comment in PlayerView documents (0 idle, 2 ready, 3 playing, 5 ended, -1 error). The same literals appear in VideoDialog, PageListPlay, DetailPlayer, BridgePlayer and PlayerErrorView. Each one depends on that comment staying correct. I'm comparing against named constants on the Player type in the video widget package, and the other callers move to those names in the same pass. I'm using them rather than an enum because playbackState and the status callback parameter are plain Ints, so Int constants keep every signature as it is.

The constants must keep the existing numeric values. Otherwise the voice indicator would stop appearing, or would appear at the wrong time. Here that only means importing Player and replacing 2 with STATE_READY; the visibility check stays as it is. A test should pin down that STATE_READY equals 2, and that a ready status with a visible window starts voiceView.